CipherConfig keeps a public `kind` field that every constructor sets, yet nothing appears to need it stored on the instance. The kind only matters to callers deciding what a holder represents. Drop the stored value so the holder carries only the state that is actually used, keeping constructor signatures unchanged for callers.

Right now CipherConfig stores `kind` as a public final int. The kind-taking constructors copy in whatever is passed, and the single-target constructor hard-codes 9. The class doc presents kind as the selector between the merged holders (22 for AES settings, 7 for FieldConsumer, 8 for ChargedModifierBinder). Probably the callers already know which holder they built, so the stored copy is dead weight. I'll drop the field and its assignments but keep the int parameter on both constructors. That way no call site has to change, which beats rewriting every `new CipherConfig(...)` across the project. I'll also reword the doc comment so it says the caller's kind, not a stored field, tells the holders apart.

The risk is any remaining reader of `config.kind`. That includes switch-like dispatch inside this class, such as the IndexListener callback, and code in other files. Those need a search and have to be reworked to take the kind from context. Otherwise the build breaks, or worse, a branch silently changes. Callers of the single-target constructor got kind 9 implicitly, so anything branching on 9 needs particular care. The compile itself pins down most of this. A test should check that the target, state and item holders still receive what their constructors pass.